The duration prompt for a shift or break in the timesheet details section can only be reached from inside the section's own Kotlin code. A shared Java callback dispatcher in customfields needs to route entered durations to the section's existing handling. Without that route, the Java side cannot forward a user's input and the entered duration does not reach the section.

Right now TimesheetFragmentMainSection builds its duration listener through onDurationSetListener(item), which returns an object whose onInput(materialDialog, input) applies the entered value. That works only for callers that hold the section instance and call the member from Kotlin. The customfields CallbackDispatcher is Java and dispatches by calling static methods, so it has nothing stable to call. I am adding a @JvmStatic function to the companion object. It takes the item, the section, the MaterialDialog and the Editable, and delegates straight to onDurationSetListener(item).onInput. Because of that, the parsing and saving logic stays in one place and is not copied. The item is typed Any? to match what the listener factory accepts. Shift and break items, and null, then pass through without the dispatcher needing to know the item types.

Other classes get the same kind of companion entry point for their own dispatchers. Examples are WorkOrderTaskDialog and the approvals fragments with their reject reasons. Two things still need checking against the dispatcher itself: that it passes the right section instance, and that it picks the correct case for shift versus break. A test should check that calling the new entry point for a shift item updates that shift's duration in the same way as invoking the listener directly. It should also check that a break item gets the same treatment.